The launcher test code and the application it exercises refer to React Native through short, unclear names such as `q`, `u`, `t` and `a().i()`. That makes the code hard to read and keep in line with the React Native and App Center APIs. Both should use the real public types and getters.

Right now `AppLauncher` imports `com.facebook.z0.q` and reaches the instance manager with `app.a().i()`. It then logs the main module name, the bundle file and the package count from that object. `MainApplication` is moving to `ReactApplication`, `ReactNativeHost` and `ReactPackage`, with `getPackages()` and `getUseDeveloperSupport()`. Once that happens, the terse accessor chain in the launcher probably no longer matches anything. So the launcher should type the value as `ReactInstanceManager` and reach it through `getReactNativeHost().getReactInstanceManager()`.

I'm keeping the say() message exactly as it is, so the launcher output doesn't change. This is purely a rename of how we reach the manager. `MainApplicationTest` needs the same treatment. Its manager lookup, the CodePush bundle check through `CodePush.getJSBundleFile()` and the four expected package class names should use the full names, like `RNBraintreeDropInPackage` and `AppCenterReactNativeCrashesPackage`. The test should still confirm there are exactly four packages and that the main module is "index". Other callers of the old short names still need a search.